The data-binding classes look up their view ids through `R.ViewIds.*`. That is not the standard Android resource-id class. The ids should be referenced the standard way, as `R.id.*`, consistently in every binding class. The bindings should then resolve against the project's normal generated resources, and each view should stay mapped to the same slot number.

Today the static initializer of `TimetablesDetailBinding` fills its `viewIds` SparseIntArray with keys from `R.ViewIds`. The mappings are the info-and-hour CTA, arrow CTA, container, `tv_need_assistance`, recycler, business name, PIVA and business address, in slots 1 through 8. Why the nested class is called `ViewIds` is unclear. Android's generated class for view ids is `R.id`, so that is where these constants should probably come from. I'll switch each key to `R.id.<same name>` and keep the slot numbers exactly as they are, because the slot indexes are what `mapBindings` and the constructor depend on.

The same switch has to happen across the other binding classes. Some of them qualify `R.ViewIds` inline, and others import `com.garsalio.enilive.R.ViewIds` and use bare `ViewIds.*`. For those, I'll change the import to `R` and write `R.id.*`. I need to grep for any remaining `ViewIds` reference so nothing is left pointing at the old class. A test or compile check should confirm every view resolves to the same slot as before, which means lookups like `tv_need_assistance` still land in slot 4.